The Robolectric test host can start the app and follow its activity chain from the splash screen, but tests have no way to begin in a signed-in state. Any test of screens behind login would have to repeat the whole sign-in flow by hand, or fake the stored profile. I want a one-call way to log the seed customer in through the real login screen. Tests should also be able to check how many rows a given local database table holds.

The host class already wires up the fake shop server, the Room database and the Volley singleton, and it walks started activities from SplashActivity. It also has a pump helper that waits on a condition with a timeout. Nothing yet drives LoginActivity. I want logIn to go through the real screen instead of inserting rows directly. That way the actual login request, response parsing and Room writes all run. It builds LoginActivity, types the seed email and password into the two EditTexts, and clicks the login button. Then it pumps until both user_info and user_address have rows, allowing 15000 ms. If they never fill, it throws an AssertionError saying the login did not store the profile and addresses. Afterwards it clears the pending started activities, so later tests that read getNextStartedActivity are not confused by whatever login launched.

For the wait condition I need a row count that does not depend on any particular DAO. So count runs SELECT COUNT(*) on RoomDb's readable open helper and closes the cursor with try-with-resources. The table name is joined straight into the SQL, which is fine because only tests call it with fixed names. I still need to confirm that the seed credentials match what ShopServer accepts. I also need to check that the table names match the Room entities. A test should show that after logIn both tables hold data.